The helper in SCUtils that turns a string into an int is named int2Str, which reads as the opposite of what it does. That misleads anyone reading DriveRecorder, SCResponse or the tests. Rename it so the name states the real direction, string to int, and keep its behaviour unchanged.

The SCUtils helper trims the string and runs it through Integer.parseInt. Its doc comment says it returns 0 for anything that is not a number, so null also gives 0 because any exception is caught. Callers read it as "string to int": getCmd and getStatus in DriveRecorder's data pack, the recording-state check (status > 0), and SCResponse's state code. The name int2Str states the reverse direction. I want a plain rename to str2Int with the body left exactly as it is, rather than a new method alongside it or a deprecated alias. The helper is only used inside the project, so a second name would just keep the confusion around.

Every call site has to move together, and that includes the assertions in RulesTest. I'll search the project for any remaining int2Str use. The tests should keep pinning the same behaviour under the new name: the Status in reply gives -1, " 12\n" gives 12, "abc" gives 0, and null gives 0. While I'm in DriveRecorder I'll also fix the parameter misspelled callbacl in take.